The cache control interceptor calls unclear single-letter methods on the HTTP client's URL, response builder, response and cache-control builder types. These names don't match the library's public API, so the class probably doesn't build. It should call the library's real methods. Behaviour must stay the same: responses whose last path segment is cacheable get fresh date headers and a long max-age.

The interceptor proceeds the chain and takes the last path segment of the request URL. If that segment isn't in cacheableSegments, it returns the original response. Otherwise it sets Date and Last-Modified to formattedNow, drops Pragma and Expires, and adds a Cache-Control with a max-age of Integer.MAX_VALUE seconds, but only when the server's Cache-Control has no max-age. Every one of these steps goes through names like s(), i(), p(), f(), b() and a(). I map each by its role. The segment list becomes pathSegments(). The header setter becomes header(), not addHeader(), because the comment says the server's values are replaced. The removal becomes removeHeader(). Reading the response header becomes header(name). The cache-control builder calls become maxAge(...) and build().

This is a straight rename, so the logic and the catch block stay as they are. One edge case: a trailing slash probably yields an empty last segment, which simply isn't cacheable. Other classes probably need the same cleanup. A test should cover three cases. A cacheable path without max-age ends up with the rewritten dates, no Pragma or Expires, and the long max-age. An existing max-age survives. A non-cacheable path passes through untouched.